The AI card study-length chart callback does not read cleanly and is hard to maintain. After it sets new bar data it calls a method on the chart with an unclear name. The two follow-up requests, study count and longest book of the week, are built with an extra trailing null argument that means nothing to a reader. The study-count error handler is also not the one used for the same job elsewhere. The callback should use the chart library's standard refresh call and build both follow-ups the same way the sibling fragment's callback does, with no change in visible behaviour.

Right now `StudyLengthChartLambda` configures the bar chart, assigns `createBarData(songListDataGroup, null)`, calls `barChart.j()` and then `invalidate()`. If the list is not empty, it uses the last entry's `beginTime` to launch two follow-ups, each only when `AICardSession.currentCard` is non-null. One is `StudyCountLoader` with `StudyCountErrorCoroutine`. The other is `LoadWeekStudyLongestBookCoroutine` with `WeekStudyErrorCoroutine`. Every one of these constructors gets a trailing `null`. The name `j()` is unclear. It sits exactly where MPAndroidChart expects `notifyDataSetChanged()` after new data is set, so I am replacing it with that call.

The trailing nulls fit a constructor shape that callers should not have to fill in. The sibling `StudyLengthChartCallback` is being moved to three-argument constructors for its loaders and single-argument ones for its error handlers. I am matching that here. For the study-count error path I am switching to `ErrorResetSuspendLambdaJ3List(studyCountViewModel)`. It probably resets the same state the old handler did, but I still need to check that it clears what the UI expects on failure. I am not restructuring the flow, because the comment about hiding loading only when the list is empty depends on it. The HUD is left to the follow-ups, so their error handlers must still hide it.

The constructors of the loaders and error handlers in the viewmodel package also have to change so they accept these shorter argument lists. Tests should check three things. The chart is notified and redrawn after data is set. Both follow-ups receive the last entry's `beginTime`. Nothing launches when the card is null, and an empty list hides the loading indicator directly.